Published coupons under More → Discounts → Coupon codes can be listed, but archiving and restoring them is not yet covered end to end. A merchant should be able to archive a coupon from its ⋯ menu and confirm a prompt. The coupon should then leave the default list, which drops to one result. It should appear with an ARCHIVED status when the Status filter is set to Archived. Restoring it from there should bring it back, so that after clearing filters both coupons are listed again. Without a screen-level check of this flow it can break without anyone noticing.

The coupons screen test already publishes SAVE10 and SAVE20 and leaves the list. It reopens the list through coupons() and checks that both codes are listed and that nothing reads "Draft", which shows that the list reads from the server. It discards the fragment that coupons() returns, so nothing later can inspect that screen's own view. I want to extend this same scenario instead of writing a new test, because the two published coupons are exactly the state that archiving needs. Keeping the reopened fragment lets me assert on reopened.requireView() and not on the whole decor view, which would also match text in menus and dialogs.

For the flow, I click the first discountItemMoreOptionsImageButton, tap "Archive", and then press the positive button on the latest AlertDialog, using ShadowDialog. After that the list should say "1 result". Next I open the filters with showFilters() and tap Status, then Archived, then Show results, letting things settle between taps because each tap probably opens a new sheet. Then I wait for "ARCHIVED", open ⋯ again, tap "Restore", and call clearFilters(). The final check is "2 results" with both codes present. showFilters and clearFilters probably have to be exposed on the list fragment so the test can reach them, and the archive and restore actions, the confirmation dialog and the result count all have to exist in the production code. That needs a look.

One edge case is that moreOptions() finds the first matching button. Under the Archived filter only the archived coupon should be there, so the button is unambiguous. In the default list, before archiving, which coupon gets archived doesn't matter. The class KDoc should also describe the archive and restore step.